The sign-in dialog's click listener has fallen behind the rest of the app. The base activity type, the wait-dialog helpers, and the listener class it uses have been renamed or moved elsewhere, so this file no longer builds. It should follow the current names and keep its behaviour exactly: dismissing the sign-in error dialog ends the wait, and in the other modes it also returns to the main screen.

Today the listener casts the host of the ActionClickListener held in host.data to SigninActivity, stores it as a ProgressActivity, reads SigninActivity.defaultMode into an unused local, calls hideProgress(), and sets dialogShown to FALSE. The default branch then goes on to return to the main screen. Elsewhere the shared activity base is now ActivityStateHolder, with hideWaitDialog() in place of hideProgress() and mainHandler in place of handler, and ActionClickListener now lives in app.ui. So the imports and calls here point at names that are gone. I'll switch to ActivityStateHolder, hideWaitDialog(), app.ui.ActionClickListener and SigninActivity.DEFAULT_VALUE. I still need to check that SigninActivity extends ActivityStateHolder and declares DEFAULT_VALUE.

I won't add a compatibility alias for the old base class or method names. That would leave two names for the same thing, and the other activities already use the new ones. The unused static read stays as it is, so behaviour doesn't change. The casts still depend on host.data being an ActionClickListener whose host is a SigninActivity. TypedArrayHolder constructs the listener with mode 0 when the service sent a message and mode 1 when there was no answer, which keeps those casts valid. A test should check that after a 400 or 401 answer, pressing the dialog button hides the wait dialog and clears dialogShown. With no answer, the same button should also return to the main screen.